The SMS conversation screen has two bugs. When it is opened without an id list in the intent, the background loader crashes on its worker thread as soon as any SMS log exists, when it should simply show no matching messages. Deleting a selected conversation item also removes the row from the call log instead of the SMS log, so the message stays put even though a success toast appears.

The background task's doInBackground casts pram[0] straight to an ArrayList<String> and then matches logs against it. When the intent carries no id list, that value is null, and the matching loop fails on the worker thread as soon as a log of the right type shows up. I could guard each use inside the loop, but defaulting to an empty list at the single point where the parameter is read is simpler and gives the right meaning: no ids means nothing matches, so the result list stays empty. A test should start the fragment with no id list while SMS logs exist and check that loading finishes with an empty conversation rather than an exception.

DeleteSelectItem casts the item to an SmsLogItem but calls DatabaseManager.deleteCallLogs with its id. That deletes from the wrong table, and it could remove an unrelated call log row that happens to share the id. I will switch it to deleteSmsLogs. The success toast still ignores the row count, and I am leaving that as it is. The Javadoc currently says this method differs from the long-press delete by using the call log table, so I will reword it to say both delete from the SMS log table. A test should delete a selected SMS item, then confirm that its SMS row is gone and the call log is unchanged.